The camera's SD-card recording settings screen does not work. It opens the wrong layout. Its back button is looked up by a string resource instead of a view id. It listens through an old bridge callback that no longer matches the rest of the client, so the camera's reply is never shown. Its third button starts a save instead of formatting the card. The screen should load and display the camera's recording options, schedule hours, and total and free card space. It should report set results, format the card, and stop listening when closed, like the date, mail and alarm screens.

Right now SettingSDCardActivity implements SdCardCallback and registers with BridgeService.setSdCardCallback. Its handler field is a PacketQueryThread and its timeout runnable is a DeviceRegistry; it is unclear what either name means here. It calls setContentView with R.layout.ir_main_layout, which is not this screen. It finds closeButton with R.string.addlocklabel, a string id rather than a view id, and the click switch matches on that same value. The R.id.switch_line button starts SaveSettingsTask. onDestroy only calls super, so the registration and any pending timeout outlive the activity.

The date, mail and alarm screens in the same package follow one pattern. Each registers with OblatorBridgeService through a typed listener, loads with PPPPGetSystemParams, shows the data through a dedicated Handler, and unregisters in onDestroy. I want the SD screen on the same bridge. So it implements SDCardListener, registers with OblatorBridgeService.setSDCardInterface(this), keeps the existing PPPPGetSystemParams(cameraId, 22) request, and clears the listener with null in onDestroy after removing timeoutTask from the handler. The handler and timeout become SdSettingsHandler and SdLoadTimeoutTask, which say what they do. I could keep the old BridgeService path and patch its callback, but every sibling screen has already moved. A second bridge for one screen would just split the native replies.

The listener gives two calls. onRecordScheduleParams carries a device id and twenty-eight ints. I ignore anything whose did differs from cameraId, since the bridge is shared across cameras. I store p0 through p4 in recordSettings as option two, option one, record length, record option and schedule flag. Then I post message 2 with p26 and p27 as total and free MB in arg1/arg2, and p5, p6, p7 as the first part of the hour mask in obj. onSetResult also filters on did and sends message 1 when result is 1, otherwise 0, matching the siblings' "1 set, 0 not set" convention. Views are only touched on the UI thread, through showSettings, which the handler calls for message 2.

showSettings sets both option boxes and the length field from recordSettings. It shows or hides scheduleLayout and scheduleSubLayout from the schedule flag. It decodes the mask as four bits per hour and eight hours per int, so hour h lives in mask[h / 8] at shift 4 * (h % 8), and any non-zero nibble counts as recorded. The first and last such hours select the start and end spinners. If no hour is set, the spinners are left alone rather than forced to 0. The header and sub-header show total and free size through R.string.sd_total_size and R.string.sd_free_size. The footer shows sdcard_inserted when total is above 0 and sdcard_no_inserted otherwise.

Other pieces must line up. The layout camera_setting_sdcard must exist with sd_back and the ids bindViews uses. The two string resources need an integer placeholder. SdSettingsHandler must dispatch 0, 1 and 2. FormatSdCardTask replaces SaveSettingsTask for switch_line, so the card is formatted rather than re-saved. The explanatory comment above the switch probably needs a look so it names the right task. The class Javadoc should name the new bridge and listener.

A test should pin down the hour decoding. A mask with a nibble set only at hour 0 selects 0 for both spinners. Bits in the top nibble of mask[2] give 23. An all-zero mask leaves the selections unchanged. It should also check that a reply for another did changes nothing, that total 0 shows the no-card text, that onSetResult maps 1 to message 1 and anything else to 0, and that after onDestroy the bridge holds no listener and no timeout fires.